The Kanner banner misbehaves when its images are set more than once. Each call stacks another copy of the layout inside the view, and duplicate page-change listeners and auto-scroll callbacks pile up, so paging speeds up and dots go out of sync. Auto-scroll also keeps running after the banner leaves the screen and does not resume when it returns. Re-setting images should be safe, and scrolling should follow attachment.

Right now initLayout clears images, then always inflates kanner_layout into the banner with attachToRoot true, re-looks-up viewPager and dotsLayout, and clears the dot views. A second call therefore nests another full layout inside the FrameLayout, and the old ViewPager stays under it. The dots list is never cleared, so it keeps stale references to the old dot views. Later, setup adds a new PageChangeListener each time without removing the earlier one, and startAutoScroll posts autoScrollTask again while one may already be queued, so several tasks run at once. Nothing stops the handler when the view is detached. The handler probably holds the view through the runnable until the view is reattached, which is wasted work.

My fix is to inflate only when viewPager is null, and to clear dots together with images. Before adding the listener I call clearOnPageChangeListeners. I could keep a reference to the listener and remove just that one, but the ViewPager is private to this view, so clearing all of them is simpler. startAutoScroll removes any pending autoScrollTask before posting. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts scrolling only if images exist, so an empty banner does not spin. A test should set images twice, then assert a single ViewPager child, a dot count equal to the image count, and one page advance per delay. It should also check that a detach followed by an attach resumes scrolling.